When someone leaves the product details page before the details request finishes, the late answer or failure still tries to update the vanished page and can crash the app. A late result for a page that is gone should be ignored quietly.

ProductDetailsCallback holds the ProductDescriptionCatalogFragment as owner. In onResponse it goes on to read the body and fill views. onFailure calls owner.requireView() to find the progress bar. Once the fragment's view is destroyed, requireView() throws. The onResponse path probably reaches views the same way. A Retrofit call does not stop when the page goes away, so the callback can fire after destroy. I check owner.view at the top of both methods and return if it is null. The fragment keeps existing after its view is gone, so isAdded would not tell me the same thing. The view is what the callback needs, so that is what I test. I could cancel the call on destroy instead, but that means tracking the Call in the fragment. The guard is local and covers both paths.

The test builds ProductDetailsActivity with Robolectric and gets the fragment. It then pauses, stops and destroys the activity. After that it invokes one fresh callback's onResponse with an empty JsonObject, then another fresh callback's onFailure with an IOException. Reaching the final check that the activity is destroyed proves neither call threw.